The presenter that handles login, sign-up, SMS codes and password reset is named LoginPresenter2. The "2" suffix says nothing about its role, and the name misleads anyone reading the register/reset screen. It should be renamed after what it actually does, so the code reads clearly.

RegisterActivity extends BaseMvpActivity typed on LoginPresenter2 and builds one in createPresenter. That class already extends BasePresenter typed on the shared AuthView contract and wraps AuthModel. Its doc comment describes it as the presenter for login, sign-up, SMS codes and password reset. So the name is the only problem. "Login" undersells its scope, since this screen uses it for registration and reset depending on pageType, and "2" suggests a leftover copy. Naming it after the AuthView/AuthModel pair it sits between makes the intent obvious.

The class moves under the new name. Here I only need to swap the import, the generic type argument and the constructor call, with no behavioural change. Every other reference to LoginPresenter2 has to be updated too, probably the login activity and any other AuthView screens; a project-wide search is needed. No new tests are needed. Compiling the project confirms nothing still points at the old name.